The app crashes when the world index feed sends a tick for a row the index table cannot find, as happens with Shanghai. Such a tick should simply be ignored, with no visible row changing and the app staying up.

In IndexFragment, each tick looks up its views in mapItemTableView by key plus suffixes such as "_PRICE" and "_TIME_IMG". If that key has no entry, the lookup returns null. setText then throws a NullPointerException, which the JSONException catch does not handle. setBackgroundColor runs after the try, so it also fails on the null view. The time-image colour filter runs in runOnUiThread with no guard, so a missing "_TIME_IMG" view takes down the UI thread as well. Shanghai is the case the feed triggers: the table keys its row as SHANGHAI, but the screen looks for "Shanghai".

I'll move the background colour call into the try with the price text and widen the catches to Exception. I'll also wrap both colour-filter runnables in the same kind of guard, so an unknown key is logged and skipped wherever it turns up. The test should log in, switch to the second bottom tab and wait until the SHANGHAI row is shown. It then takes a snapshot of the rows, pushes a SHANGHAI value through the backend and waits. Finally it checks that the board matches the snapshot exactly.